The shared DAO base relies on typed insert methods that each concrete DAO must supply, but the project-groups DAO does not supply them, so Room cannot generate it. Project groups need working single-row and list inserts, like the other DAOs.

DaoProjectGroups extends the generic DaoBase<ProjectGroups>. Its helpers, such as the batch method documented as returning one insert result per entity in input order with -1 for an updated row, call insert primitives that the base probably only declares abstractly. Room needs a concrete, annotated declaration with the real entity type, so I declare them on this interface. I follow what the other DAOs get: a comment saying why they live here and not in DaoBase, and the Insert and OnConflictStrategy imports.

The single-entity insert uses OnConflictStrategy.IGNORE. On a conflict it returns -1, and the caller can turn that into an update. The list insert uses REPLACE and returns List<Long>. I mark its element type with @JvmWildcard, probably so the JVM signature matches the List<T> form the base expects. Otherwise Kotlin would emit a plain List<ProjectGroups>.

A test should pin down three things. Inserting a duplicate single row returns -1 and leaves the existing row alone. The list insert returns one id per entity, in order. Room code generation succeeds for this DAO.